The address form binding for address_form_default implements an interface and calls a lookup helper whose names are unclear: q3.b_2 and q3.c_2.a. The sibling bindings for the Br, Gb and Ca forms have the same problem. Code that expects a standard androidx ViewBinding cannot treat these bindings as one, and readers cannot tell what the lookup does. I want every address form binding to be a standard androidx ViewBinding and to use the library's child-view lookup. Binding must behave as it does now: every field is filled, or bind throws at the first missing view.

Right now AddressFormDefaultBinding implements q3.b_2. Its bind method resolves twelve children through c_2.a(rootView, id). It looks up the six AdyenTextInputEditText fields first: apartmentSuite, city, houseNumber, postalCode, provinceTerritory and street. Then it looks up the six matching TextInputLayout fields. Each result is cast to its type, and a null result breaks out of the labelled missingId block. By the class comment, that ends in a throw. So only the first missing id, in that fixed order, is reported.

The code works, but it rests on two types whose names say nothing, b_2 and c_2. What they do can only be guessed from how they are used. b_2 acts as the binding contract, probably exposing the root view. c_2.a acts as a find-child-by-id helper that returns null when the view is absent. The androidx.viewbinding library provides both of these under clear names: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes these classes interoperable with any code written against ViewBinding, and it removes the reliance on the unclear helpers.

I am swapping in the library pieces directly. Wrapping or renaming the q3 types would keep a private contract alive for no benefit. Rewriting bind to use rootView.findViewById would also work, but it would drift from the lookup the library provides for exactly this purpose, and from the other bindings. So I keep everything else as it is: the lookup order, the casts, the null checks and the labelled break all stay. Only the import lines, the implements clause and the call target change. That keeps the difference in behaviour as small as possible.

Before I commit to this, I need to check that findChildViewById treats a missing id the way c_2.a does. It must return null, not throw, or the missingId path would never run. It should also search the same scope under rootView, so a view that is found today is still found. I also need to confirm that whatever b_2 required, probably getRoot returning the root View, matches what ViewBinding declares. If b_2 declared anything else, callers that used it need a look. The casts stay unchecked exactly as before. A view with the right id but the wrong type would still fail with a ClassCastException rather than the missing-view error. The change leaves that behaviour alone.

The same edit has to go into AddressFormBrBinding, AddressFormGbBinding and AddressFormCaBinding, and into any other bindings that import q3.b_2 or q3.c_2. The build needs the androidx viewbinding dependency available to this module, which I should verify. Once nothing references q3.b_2 and q3.c_2, they can probably be dropped, but I will search for remaining uses first.

Tests should pin down four things. First, binding a correctly inflated address_form_default layout fills all twelve fields and returns the root. Second, removing any one required view makes bind throw. Third, when several views are missing, the reported one is the first in the edit-text-then-layout order. Fourth, the binding instance is usable wherever a ViewBinding is expected. Running the same checks against the Br, Gb and Ca forms would show that the switch did not change their behaviour either.